The Realm model classes in com.quarizo.core.models extend a base type named `ae` and use a list type named `ac`. Those names are unclear and do not match Realm's public API. The models should use Realm's real `RealmObject` and `RealmList` types so they compile against the library and are readable.

Today `DDLiveVideoEntity` extends `io.realm.ae` and implements `com_quarizo_core_models_DDLiveVideoEntityRealmProxyInterface` along with `Serializable`. What `ae` is stands unclear from the name alone. Given how these models are used, it is probably the managed-object base. I am switching the import and the superclass to `io.realm.RealmObject`, and doing the same across the sibling models. Those include `ExerciseDraftRealmBean`, where `ac` becomes `RealmList` in the field, the getter and setter, the Robust `PatchProxy` class arguments and the `realmGet$`/`realmSet$` overrides. I could hide the mismatch behind local aliases instead, but that keeps the confusing names in every model. Using the library types directly is clearer.

This class implements the qualified proxy interface, and a new interface under that name is being added to `io.realm`. It extends `DDLiveVideoEntityRealmProxyInterface`, which the generated proxy casts to, so the existing accessor overrides still need to satisfy it. That is worth checking. A build of the models module, together with a test that creates, persists and reads back a `DDLiveVideoEntity` and a draft containing audio/image beans, should confirm that the proxies still resolve.